On the shop order detail screen, a buyer who has applied for a refund cannot withdraw that application. The order detail data the server returns already says whether withdrawing is allowed for an order. The screen needs a "cancel refund application" button next to the other order actions: pay, confirm receipt, evaluate, cancel, delete and so on. It should be visible only when the server allows it. Tapping it should go through the same click handling and repeat-tap protection as the existing buttons. Without the button, users are stuck with a refund request they no longer want.

The view binding for the order detail activity looks up each action button by id and stores it in the activity's field. It keeps a private reference to the view and attaches a DebouncingOnClickListener that forwards to target.onViewClicked, so one handler serves every button and tells them apart by view id. Its comments speak of six such buttons. The last one bound is click_evaluate. unbind nulls the activity's fields and then clears each listener through the privately kept views, because the fields are already null by then. The activity is getting a new @BindView field, click_cancelapply, for R.id.click_cancelapply. It shows or hides that button according to shopOrderInfoo.CancelReturnBtn being "1", so the binding class has to populate that field. Otherwise it stays null and the visibility call crashes.

I am following the exact pattern the other buttons use rather than wiring the listener inside the activity. Every other action button routes through onViewClicked from the binding, and a button that alone set its own listener would be the odd one out. So I add a clickCancelapplyView field, find the view with findRequiredView and the usual "field ... and method 'onViewClicked'" description, cast it to TextView, and attach the same debouncing listener. Because findRequiredView is used, the layout must actually contain click_cancelapply. Otherwise the screen fails as soon as it binds. That layout change still needs a look.

In unbind, the new field is nulled together with the others. After that I clear the listener on clickCancelapplyView and null it, which releases the listener's reference to the activity just as for the other six. The "six" in the class comment and in the comment above click_cancel's listener becomes "seven".

Other things have to change too. onViewClicked in the activity needs a case for R.id.click_cancelapply that calls whatever withdraws the refund request. Without it, a tap does nothing, so I need to check that case. The check on CancelReturnBtn calls equals on the field directly, so a missing value from the server would throw; that is worth confirming against the bean. A test should inflate the detail screen and check that click_cancelapply is bound. It should follow the CancelReturnBtn flag for visibility, deliver a tap to onViewClicked with that id, and leave no listener on the view after unbind.